In the wallet-password dialog shown before paying, pressing "确定" with an empty or incomplete password shows the "请输入提现密码" toast, but the dialog closes anyway. The user then has to reopen the flow to type the password. The dialog should stay open until a full password is entered, and only then dismiss and continue with the payment.

Today the AlertDialog's positive button is wired through setPositiveButton with a DialogInterface listener. That listener checks TextUtils.isEmpty(pwd), shows the toast when it is empty, and otherwise dismisses and calls submitToPay. The catch is that AlertDialog dismisses itself automatically after any button listener set this way runs. So the empty-password branch still closes the dialog, and the user loses the input view.

The usual fix is to pass null as the positive listener, keep the AlertDialog returned by show(), and set a plain View.OnClickListener on getButton(BUTTON_POSITIVE). A listener set on the button does not trigger the automatic dismiss, so the empty case just toasts and leaves the dialog up. The valid case calls dismiss() explicitly and then submitToPay, which reads pwd. The button only exists after show(), so the listener has to be attached afterwards. I also rename the lambda parameter of the negative button to dialogInterface, because Java does not let a lambda parameter reuse the name of the new local in scope. A test should confirm that an empty pwd leaves the dialog showing with the toast, and that a full password dismisses it and triggers submitToPay once.